The native ad callable's `call()` has small pieces of clutter that make it harder to read. A local variable only aliases the loader's graph before it is cast. Both normal return points cast the delegate's value to `o52` again. The method should read more plainly while returning the same value and failing the same way as today.

Right now `call()` copies `loader.a` into a local `graph` that is used only once, in the `al1` cast. I can cast `loader.a` directly. The comment above that line still holds, because a graph that is not an `al1` still throws ClassCastException at the same point. That exception still goes to the `Throwable` catch at the end. The two returns, the early one when `done` is true and the final one after the conditional web view binding, each cast `nativeAd.get()` to `o52`.

Those casts are only redundant if `nativeAd`'s `get()` is already typed to give an `o52`. I need to check its declaration and the type of the provider it wraps, which probably changes alongside this. Otherwise dropping the cast either will not compile or shifts a failure point.

A test should check two things. First, both return paths hand back the same `o52` instance the delegate provides. Second, a loader whose graph is not an `al1` still makes `call()` throw ClassCastException.